OrderTicket cannot hold a ticket as the server and the database actually describe it. The barcode arrives as a list of byte values, not text. Prices can have a fractional part, but the model stores them as whole numbers. Most per-ticket data, such as ids, stations, dates, QR payloads, train and vendor details, has nowhere to go at all. The model needs to carry all of these with matching types, so tickets survive parsing and storage without loss and the screens can show them.

Today OrderTicket keeps `barcode` as a String and `price` as a Long. It has no fields for a ticket's identity, route, timing or QR content. The ticket data the app receives and stores has a numeric barcode, and the new BarcodeConverter already turns an IntArray into comma-separated text and back. So a String field would force a second, ad hoc encoding. A Long price drops the fractional part, while `totalAmount` is already BigDecimal, and so are `cost`, `totalCost` and `priceBy7000` in CreatingOrderModel. BigDecimal keeps them consistent. Parsing strings at each use site is the other option, but it pushes the format problem onto every caller, so I change the field types instead.

I add the missing ticket fields with the types the storage side expects. Dates become LocalDateTime, which DateConverter maps to epoch milliseconds in UTC. `id` and `tariffId` are non-null Longs that default to 0, and `expired` and `isActivated` are Booleans that default to false. Everything else is nullable, so a missing key simply leaves the field null. A comment points to OrderTicketJsonAdapter as the place that fills these fields.

Any code that reads `barcode` as text or `price` as a Long will stop compiling and still needs a look. OrderTicketJsonAdapter has to read and write every new field. Tests should cover a JSON round trip with a fractional price and an array barcode, and should check that absent optional keys come back as null or as the stated defaults. A BarcodeConverter test should pin down that an empty string gives an empty array, not null.